Across the codebase, many toString, getDescription, log-message and CSV-building methods build short strings by creating a throwaway StringBuffer just to glue two or three pieces together, then appending its toString() into another buffer. This is noisy and hard to read. The code should use plain string concatenation instead, with output text left exactly the same.

In the VcxoCalibrationBundle CSV method, each field is added by creating a new StringBuffer(","), appending a formatted value such as f.form(getVcxoValue()), calling toString(), and then appending that result to the outer sb. The inner buffer does nothing useful. It takes three calls to express "comma plus field". I want to write "," + f.form(...) for the VCXO value, the three microsecond values, crystal temperature, PLL status and GPS status. The outer StringBuffer stays, because it accumulates many fields and belongs in that role. The same pattern appears in the other bundles, in the list and request toString methods, in the range getDescription methods and in the Log.report calls. I'll change them all the same way so the style stays consistent.

The output must not change. Concatenating a String with a String or number gives the same text as StringBuffer.append, so the separators, the Format widths and the order all stay as they are. That includes odd existing text such as the missing space before "by user: " in the command-request toString methods. I'll keep that text as it is rather than fixing it here. One case needs care: getDescription in the range classes must not start with numeric addition. Since " <= x <= " sits between min and max, min + " <= x <= " + max is string concatenation. A test should compare a getCsvData line for known values, and the range descriptions, against strings written down before the refactor.